When the filter panel is reopened after a filter has been applied, the list does not highlight the filter already in use. The panel should open with the current filter marked, just as the music panel should show tracks already added. Without this, the editor loses track of what was chosen.

Each time the filter button is tapped, VideoActivity builds a fresh filter bar. It wires the listeners and shows the bar, but it never tells the bar which filter the clips already carry. The selection indicator therefore never reflects the filter applied earlier. My fix is to walk FilterItemMananger's resources when the bar is built. When a resource's filter type matches clips.get(0).getFilterType(), I call setSelectPos with that index. Using the first clip is probably enough, though the timeline test expects the filter tag at position 1 and not at position 2. Storing the last picked index on the activity would be a second copy of state, so I avoid it. Deriving the index from the clip model keeps a single source of truth.

The music panel has the same gap. I replay project.getMusicClips() through refreshMusic, which needs a MusicClip.getMusicRes() getter, and I hide the add button there. In EditBarTest, after applying a filter, I reopen the filter panel with edit(editor, 1, R.id.btn_filter). The test then asserts that effect_selected is VISIBLE at position 1 and INVISIBLE at position 2.